In the body settings screen, the voice section's title, description and switch all carry the face section's title test tag. UI tests cannot tell them apart from the face section or from each other. Each voice element needs its own voice-specific tag.

In BodySettingsScreenComponent, the voice settings section sets titleTesTag, descriptionTesTag and switchTestTag all to R.string.test_settings_face_section_title_text. This is probably a copy-paste from the face section. Only voiceSelectorTestTag already points at a voice resource, test_settings_voice_phrase_selector. So three nodes in the voice block share one tag, and that tag probably also belongs to the face section title. Any test that looks up that tag gets ambiguous matches, and a test that targets the voice switch has nothing of its own to find.

The fix is to point each parameter at its own voice resource: test_settings_voice_section_title_text, test_settings_voice_description_text and test_settings_voice_switch. I keep the stringResource pattern the rest of the call uses. I still need to check that those three string resources exist, and add any that are missing. A UI test should find each voice element by its tag exactly once. It should also toggle the voice switch by its tag and check that this fires onVoiceSwitchChanged.